Several names in the database helper are misspelled or misleading, and this makes the schema code harder to read and easy to misuse. The pinyin column constant in three table classes is spelled as if it were "pintin". The customer-service description constant splits the word oddly, so it reads as "cu sdesc". The constructor parameter that callers use to pick the schema version has a name suggesting a database rather than a version. These should be spelled correctly so the code says what it means. The table and column names stored on disk must not change, and existing databases must keep working.

The helper defines nested table classes whose public static final String constants hold column names, and each creatTable builds a CREATE TABLE statement from them. Three of those classes, the two contact-like tables and the customerservice table, declare PINTIN holding "pinyin". The customerservice class also declares CU_SDESC holding "cusdesc". The string values are right and only the Java identifiers are off. Separately, the constructor's doc comment says the caller picks the version, but its third parameter is named iDatabase and is passed straight to super as the version.

This is naming only. The string values "pinyin" and "cusdesc" stay exactly as they are, so the SQL each creatTable emits is the same text and tables already on disk still match. No migration or version bump is needed. I could add the correctly spelled constants beside the old ones and deprecate the old ones. But these are internal constants in an app-level helper, not a published API, so a straight rename is cleaner than leaving two names for the same column. Renaming the constructor parameter changes no caller at all, because Java parameter names are not part of the call site. I only have to update both places inside the constructor so the name passed to super matches.

The real work is the references elsewhere. The customer-service manager uses CustomerService.CU_SDESC when it builds ContentValues for inserts and in its query projection, so both spots have to move to CUS_DESC, or the build breaks. I still need to search the whole project for every use of PINTIN and CU_SDESC. That probably includes the managers for the two pinyin-bearing tables and any code that sorts or filters by pinyin. The compiler will catch anything I miss, which is the main reason a hard rename is the right choice here. A missed reference fails loudly at build time instead of silently at runtime. Each table class keeps its own nested constant, so I must make sure every reference resolves through the right class and that no static import is left pointing at the old names.

One edge case is string literals. If any raw SQL anywhere writes "pinyin" or "cusdesc" directly, it is unaffected, because the column names themselves do not change. Another is the ordering in DBMCustomerService.query: the projection order feeds positional cursor reads, so I must swap the identifier in place without reordering the columns.

For testing, the check that matters is that the schema is unchanged. Each creatTable should produce the same column names as before, including pinyin and cusdesc. A round trip through the customer-service manager should insert a row with a description and read it back at the same cursor index. Opening an existing user database at the stored version should not trigger onUpgrade, since that drops every table.